The pairing-removal path in the setup flow is hard to follow. When a user picks a phone to unpair on the "pairing full" screen, the listener callback is named and documented as if a house name had been entered. The helper that writes the WiFi key has a generic name that needs a comment to explain what it does. Many locals are named f, i or array, or shadow fields. I want names that say what each thing does, so the code is easier to maintain. Setup behaviour, and the messages sent to the device, must stay exactly the same.

Right now RemovePairingFragment takes the pairing id from the checked row of its list and passes it to setupListener.onNameEntered. SetupFlowFragment forwards that call, and SetupActivity handles it. The handler converts the id with InstallationCode.hexToBytes and writes it to Constants.INSTANCE.pairingDevice under removePairingProperty. Before that it shows a saving LoadingFragment, and afterwards it schedules the pairing check again. SetupListener documents the method as "Notification of an entered House name", and it sits right next to a separate callback for submitting a house name. Anyone reading the interface would think this is a naming step, not an unpairing action. The parameter is called name, and the bytes are held in a local called array.

The cause is plain naming drift. The callback was probably used for a naming step once and later reused for pairing removal. The fix is to rename the callback to say what it does and give it a pairingId parameter. The declaration, the forwarder in SetupFlowFragment, the caller in RemovePairingFragment and the handler in SetupActivity all change together. I'll update the Javadoc to say this notifies the pairing chosen for removal. I still need to check the project for any other implementer of SetupListener, or anything that calls the old name. A missed override would no longer compile against the interface, so the compiler should flag it, but I'd rather find it first.

putAsciiSetting has the same kind of problem. Its own comment admits it always writes the WiFi key property despite its general name. Renaming it putWifiKey makes that part of the comment unnecessary. I'll keep the notes that matter: null writes nothing, and String.getBytes with ASCII turns any character outside ASCII into '?'. The call site in the save routine still passes the wifiPassword field, not getWifiPassword(). That keeps the existing rule that no key is written while the field is null.

The rest is local cleanup that shouldn't change behaviour. Locals named f become guide or pendingFragment, and i becomes intent. Single-use temporaries get inlined: the SettingsListFragment and SetupFlowFragment instances, transactionType, sendIntent, pairingName and pairingRef. The card-view click-listener blocks collapse to direct findViewById calls. I'm dropping the local final byte[] wifiSsid = this.wifiSsid. It only shadows the field, and it's read immediately afterwards, so the same array is used. In RemovePairingFragment, the local List named pairingList shadows the ListView field that is later assigned through this.pairingList. I'll rename it pairingLabels, which is what it holds: the name when present, otherwise the id.

There are a few edge cases to keep in mind. The fragment tag must still be fragment.toString(), because showFragment later looks up pendingFragmentTag by that tag to call finishProgress on a LoadingFragment. Inlining must keep that value. In the pairing-check loop, the data is still read with pairingRefs[i] and compared using bytesToHexRange(refData, 1, 32). Only the variable name changes. The label fallback in RemovePairingFragment keeps its null check, so rows with no name still show the id.

Since nothing should behave differently, a test should pin down what the device receives. Choosing a row and confirming should produce exactly one write. It goes to pairingDevice and removePairingProperty, with the bytes hexToBytes gives for that row's id. Saving with a null WiFi password should write no key property. A password containing non-ASCII characters should still be sent with '?' in their place. The SSID should still be written from the field. A test could also check that the LoadingFragment shown before a transition is still found by its tag and finished.